The emergency screen's press-and-hold buttons ("I need help" and the 112 call) misbehave when a touch gesture is interrupted instead of released normally. For example, the system or a parent view can steal the gesture. The countdown can then keep running, or a second timer can pile up alongside the first. Location failures are also handled poorly. On the plain location path the user gets no feedback. On the SMS path nothing is sent at all. In an emergency flow, the hold must stop cleanly, the user must be told when location fails, and the SMS must still go out without a location.

Each button's touch listener starts a fresh Timer 150 ms after ACTION_DOWN if the button is still held, and stores it in timerNeedHelp or timerCallTo112. Only ACTION_UP clears the held flag, stops the count and restores the menu. When the gesture ends with ACTION_CANCEL, nothing stops: the held flag stays true and the countdown carries on. A later delayed callback also overwrites the timer field without cancelling what was there before. That can leave an orphaned Timer still counting that stopCount can no longer reach. My fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I also cancel the previous timer right before creating the new one. Cancelling an already cancelled java.util.Timer does nothing, so calling it unconditionally is harmless. Guarding on the held flag alone does not cover every case, which is why I want the explicit cancel.

On the location side, both onProviderError callbacks hide the progress dialog, and apart from that the one in callWithSMS only logs the error. In the first one I show the existing location_not_found toast so the user knows why nothing happened. In callWithSMS I call runCallWithSMSAction(null) so the message still goes out without coordinates. I should check that runCallWithSMSAction handles a null location well, probably by leaving the coordinates out of the text.

A test should cover several cases. Sending ACTION_DOWN and then ACTION_CANCEL must restore the titles and leave no timer running. A quick double press must never leave two live timers. A provider error on the SMS path must still invoke the SMS action with a null location.